The reimbursement voucher viewer still extends the old BaseActivity and uses the old util helpers for the session tag and action bar setup. Other screens are moving to the shared progress base activity and the app.util3 helpers. This screen should follow the same pattern so it stays consistent and builds with them.

Today ReimbursementVocherViewerActivity extends BaseActivity. It takes its sessionId from AppUtils.getSessionId(this) in util, and in onCreate it sets up the toolbar title "View Reimbursement" through util.ActionBarHelper. ProfileActivity, PaperlessSignatureActivity and the compliance viewer are being moved onto app.ui.ProgressBaseActivity, app.util3.AppUtils (whose tag getter is getTag) and app.util3.AppUtils2 for setupActionBarWithSoftInput. Leaving this one screen on the old imports would keep it tied to the old helpers and base class while the rest of the screens use the new ones.

The fix is only a rewire. I import app.util3.AppUtils, app.util3.AppUtils2 and app.ui.ProgressBaseActivity. The activity then extends ProgressBaseActivity, initialises sessionId from AppUtils.getTag(this), and calls new AppUtils2().setupActionBarWithSoftInput with the same title. loadPayslip and the EventBus wiring stay as they are. I still need to check whether the rest of the file calls BaseActivity's progress helpers. If it does, they should become showProgressDialog and dismissSharedProgressDialog, as in the other activities. A smoke test should open the viewer and check that the title and the voucher rendering work as before.